In AmbiencePlayer.onCompletion, the local variable holding the position of the finished MediaPlayer in the players list is named contSoundNumber. That name suggests a sound number, but the value is really a list index, and contNumber right beside it is the actual sound number. Readers mix the two up. Rename the variable so its meaning is obvious, with no change in behaviour.

Right now onCompletion reads players.indexOf(mp) into contSoundNumber. It then stops and releases the finished player. It picks the partner by checking whether that value is even or odd and taking the next or previous index. It derives contNumber by halving, and later writes the replacement back with players.set. The comment already says "Get the number of the player", and contNumber is the loop's resource number, the index into volumes. So contSoundNumber is misleading: it looks like the sound number when it is the player slot. Index 5 and index 4 are both sound 2. Naming the variable playerIndex says what it holds and keeps it clearly apart from contNumber.

This is a rename only. Every use in the method changes together: the indexOf assignment, the parity check, both partner lookups, both contNumber calculations, and the final players.set. I won't touch the arithmetic or the synchronization with stopAll. The variable is local, so nothing outside this method changes. I'm leaving contNumber as it is to keep the change small, though it could use a clearer name later. No new test is needed beyond the existing behaviour. A check that a finished player in slot 2k or 2k+1 gets replaced in the same slot, with volumes[k] applied, would pin the mapping.